Mobile still calls helpers under names the rest of the code no longer uses. The frame-effect sound trigger goes through a SortHelper entry point that other callers have stopped using, and the emitter, effector and short-array copies use a generic ArrayUtil copy rather than the element-specific helpers. Mobile should call the same sound-queueing entry point as the other sound-queueing call sites and use the typed array-copy helpers. Until then the class probably does not build against the reworked helpers, and it may route sound queueing differently from the rest of the client.

Mobile does three things that matter here. It looks up a sequence in CacheRegistry.sequences and returns early if the sequence is null, has no frameEffects, or if silent is set. Otherwise it hands itself and the sequence to SortHelper.triggerEffects with the guard -29701 and index 0. It merges up to three ModelEmitter arrays, and separately up to three ModelEffector arrays, into one combined array, advancing an offset after each of the first two non-null sources. Finally, the short-array copier returns null when its flag is false and otherwise copies n shorts into a fresh array through ArrayUtil.copy.

SortHelper now takes Mobile and AnimationSequence in enqueueSprite. ListNode already calls enqueueSprite with the same -29701, 0 arguments. So triggerEffects is probably the odd one out and should go to the same entry point, keeping the arguments unchanged. That gives Mobile the same behaviour as the other callers. At most 50 sounds are queued. A range-0 sound plays only when the entity is PlayerState.localPlayer. Non-zero ranges are skipped when the ambient volume preference reads 0. One thing still needs a look: the local here is declared as ErrorWrapper, while enqueueSprite expects an AnimationSequence. I have to check that whatever CacheRegistry.sequences.get returns actually fits that parameter.

For the copies, I am switching to explicitly typed helpers, copyObjects for the emitter and effector arrays and copyShorts for the short array. The alternative the code suggests is keeping one overloaded copy. That would have to resolve between object and primitive arrays, and a short[] cannot pass through an Object[] overload anyway. Separate names make each call unambiguous and match the direction other files are taking, such as fillZero and fillInts on ArrayUtil. I am keeping the helper instead of calling System.arraycopy directly so the class stays consistent with the rest of the code.

The offsets and lengths stay as they are. Only the called method changes, so null sources are still skipped and the last source still does not advance the offset. Other callers of the old names elsewhere in the project need the same update. A test should pin down three things. The merged emitter and effector arrays keep source order when any one of the inputs is null. The short copy returns exactly n elements equal to the source prefix, and null when the flag is false. A silent call, or a sequence without frameEffects, queues nothing.